The booking-status callbacks still hold and post to their LiveData through the unclear names `s_2` and `k`. A reader has to guess that the field is a mutable LiveData holder and that the call publishes a new value. We want these callbacks, and the view-model actions that build them, to use the standard lifecycle API names, so the code reads plainly and behaviour stays the same.

CheckBookingStatusCallback3 keeps a final `liveData` field of type `s_2<CheckBookingStatusResponse>`, and its constructor takes the same type. It calls `k(result)` in three places: when the body is null (after setting "Response is empty"), at the end of the success path, and in the failure path (response code 100, "Check your internet connection."). StartLattharBookingAction reads `startLattharBookingResponse` into a local of this type and passes it in. So the type and the method have to change together here, in the sibling callbacks (CheckBookingStatusCallback, CheckBookingStatusCallback2, AddEmergencyContactCallback), and in the actions that hand the holder over. Otherwise the constructors won't match.

I'm treating this as a rename only: `s_2` becomes `MutableLiveData` and `k` becomes `setValue`. I'm not switching to `postValue`, because that would change the delivery semantics. `setValue` must run on the main thread, which assumes the callbacks are invoked there, as `k` probably already assumed. Every branch has to keep publishing exactly once with the same code and message. A test should enqueue a null body, a normal body and a failure, then check that the observed `CheckBookingStatusResponse` carries the expected message and code 100 where it applies. Other holders of `s_2` elsewhere in the project still need a look.